When syncSession receives no origin, or an empty one, it falls back to a hardcoded URL string that is only kept in step with the service's default base URL by a comment. If that default ever changes, the plugin silently stores a stale origin. The fallback should always be the service's default.

Today syncSession calls call.getString("origin", ...) with a literal default, then maps null or empty to that same literal. The comment says the literal matches DEFAULT_BASE_URL, but nothing enforces it, so the two can drift. I'll reference CallNotificationService.DEFAULT_BASE_URL in both places rather than copy its value. I'll also check that the constant is accessible from this plugin, probably as a public static String. I keep the separate null/empty check because getString only applies its default when the key is missing. An explicit empty string still has to fall back.

The trailing-slash trimming that follows stays as it is. If DEFAULT_BASE_URL itself ends in "/", it gets trimmed the same way, which is fine. The comment gets updated to name the constant. A test should check three cases: a missing origin and an empty origin both store DEFAULT_BASE_URL without a trailing slash, and a supplied origin ending in "/" is stored with the slash removed.